In the voice command test, the static import of `waitFor` from `OnPlatform` sits by itself below the regular imports. The other static imports are grouped at the top. Move it so all static imports are together and in order, matching the project's usual import layout and keeping the file tidy.

The test class currently lists its static JUnit imports (assertEquals, assertNotEquals, assertTrue) at the top. The static import of `waitFor` from `com.fenrotor.chuguansmart.View.User.OnPlatform` sits on its own at the end of the import block, after the Robolectric imports and separated by a blank line. That probably trips an import-order check or just breaks the convention of static imports first.

I move that import into the static group at the top. Sorted alphabetically, `com.fenrotor...` comes before `org.junit...`, so it goes first. I also drop the trailing blank line and the stray import before the class Javadoc. Behaviour does not change: the same symbol is imported and no test logic is touched. No new test is needed, and the existing Robolectric test should still compile and run as before.